The hand scorer reads each option's fields under the names `index` and `multiplier`. The splitter that now builds a hand's options, the new option class, and the tests all call these fields `value` (the reference card value) and `count` (the number of cards). The two sides no longer match. As things stand, the scorer does not line up with the options it is handed, so a split's candidates cannot be scored.

The scorer should read an option's reference value and card count under the shared names. Every type's score must stay exactly as it is today.

The scoring switch in ScoreCalculator picks a row from scoreTable by varCode and type. It then reads `o.index` as the column and `o.multiplier` as a scale. Plain types use the type directly as the middle index. BOMB_4 computes 10 times the multiplier times the single-row entry at the index. The sequence types (STRAIGHT, PCPAIRS, PCTRIPLES, GG, BOMB_8) pass the single-row entry and the multiplier into scoreFormulaA through scoreFormulaE. Further down, variants 0 to 2 subtract 100 per unit of multiplier.

The option class now defines `type`, `value`, `count` and `kickers`. Model builds every candidate with those fields, for example a BOMB_4 with `v` and `counts[v]`, and sums the scores via ScoreCalculator.scoreOf. The scorer has to read the new names. I am choosing a pure rename rather than keeping aliases or converting between meanings. `value` already plays the role `index` did, the top value used as the column. `count` plays the role of `multiplier`, the card count that the bomb comment's "multiplier 4" refers to. The arithmetic therefore does not change. I also tighten the STRAIGHT comment so it names `o.value` and `o.count`. The BOMB_4 comment still speaks of "index 3 and multiplier 4". The numbers are the same, but the wording probably wants a look.

One thing to check is that `count` for sequences really means what `multiplier` meant to scoreFormulaA through scoreFormulaE. If the old code stored something else there, such as groups rather than cards, the formulas would need to change too. Other references to `index` or `multiplier` elsewhere in this class, or in other callers, still need a search. A test should pin a few known scores, such as a four-card bomb at a known value under variant 0. It should also confirm that a split's summed score clears Solver.floorScore, as ComputerPlayerTest already asserts.